The view-factory class and the proto view class each keep their own private copy of the depth-first search that finds a view by its name tag. Two copies can drift apart. There should be one shared search that both the factory's name lookup and the script-facing findViewByName use.

ViewFactory has a private static helper, findByNameTag. It returns the view itself if its R.id.view_name_tag tag equals the name. Otherwise it walks ViewGroup children depth first and returns the first match, or null. ProtoView has a private static method with the same body, used by the script method findViewByName(View, String). I want one implementation. I'll make the factory's version public and rename it findViewByNameTag, since the factory already owns view-name lookup. I'll give it a short doc comment on its contract: depth first, the root checked first, null if nothing matches.

Once that is done, ProtoView can drop its copy and delegate to ViewFactory.findViewByNameTag. The argument order (name, then view) differs from findViewByName's (view, name), so the call has to swap them. The factory's own lookup also needs updating to call the new name.

While I'm in ProtoView I'll tidy the duplicated padding logic with a small helper. I'll also remove the inflate overrides in the relative and frame layout protos, which only call super. A test should cover a match on the root, a nested match, the first match winning when two views share a name, and null when no view has the name.